When a device is neither in the database nor in the built-in alternate-names list, its display name currently falls back to the internal product string (for example "a1_product") instead of the user-visible model name (for example "A1"). The fallback should be the model, which is what people recognise. Also, a null context should not crash the cache lookup or cache store. Those paths should just skip caching.

Right now, when there is no database match, the code calls AltDeviceNames.getAlternateNameOrDefault with capitalize(model), capitalize(manufacturer), codename and a default of Build.PRODUCT. So an unknown device comes out with its product string. Only when the product is empty does the takeIf on TextUtils.isEmpty fall through to model. The product is an internal build identifier, so it is the wrong thing to show. The simplest fix is to pass model as the default and drop the Build.PRODUCT local and its comment. I keep the takeIf/model fallback as a guard in case the alternate-names lookup returns an empty string. The existing test asserts "a1_product" for the acme A1 device. It has to assert "A1" and be renamed to databaseRowFirstThenAltNamesThenModel. The database and alternate-name cases should still pass as they do now.

The two cache helpers take a nullable Context but use `!!`, so a null context throws. Since caching is only an optimisation, the lookup should return null (a cache miss) when the context is null, and the store should simply return. That way the name resolution continues. A test with a null context would be worth adding, and I should check whether the callers ever really pass null.